On the VIP order detail screen, tapping the payment-proof area (the ll_pingzheng row) does nothing. Only the iv_pay_pingzheng image inside it responds. Users who tap elsewhere on that row cannot open the picture picker to choose or replace their payment proof. The whole proof row should respond to a tap.

onViewClicked in VipOrderInfoActivity is wired through the @OnClick list to eight views: iv_fanhui, tv_save, iv_pay_pingzheng, rl_pay_type, rl_youhuiquan, tv_chongxin_shangchuan, tv_confirm and ll_cancel. The ll_pingzheng container is not among them, so a tap that lands on the container but misses the image is dropped. I'll add R.id.ll_pingzheng to the @OnClick list rather than, say, making the image fill the row. The switch still needs a case for ll_pingzheng that does what the iv_pay_pingzheng case does, presumably opening the PicPopup. Since both views share one handler, that switch has to tell them apart by view id.

The binding class must match. It should look up ll_pingzheng as a required view, attach a debouncing listener that calls onViewClicked, and clear that listener in unbind(). Its comments should then say nine views instead of eight. A test should tap the row itself, choose 从相册选择 in the dialog, pick an image, and check that the proof is set.